The multiselect league presenter for the tablet prematch screen no longer builds against the shared tablet multiselect base presenter and the RxJava types used elsewhere. It still refers to the view type, field names and repository by names the base class no longer offers, and its stream code uses import and method names that are unclear. The presenter should compile again and keep its behaviour: one request per sport covering its selected competitions, merged into one feed. Items clear on detach and before each fetch, and competition selection is rechecked whenever the game feed changes.

Today the presenter groups the selected competitions by sport. It iterates a `sourceEvents` collection, casts each entry to `ViewModelCompetition`, and builds an `ArrayMap` from sport id to competition ids. For each entry it creates a `MultiselectLeagueRequest` with `periodRepository` and fetches a stream from `swarmRepository`. It then clears items and disposals, merges the streams and diffs each emission into `eventItems`. The result passes through `EventItemsFlattener` and `CompetitionSelectionRefresher`, and the pipeline gets the async and loading decorators before `handleSuccess` subscribes. The stream type is imported as `io.reactivex.h_2` and the operators are called `b`, `c` and `a`. Those names are unclear and do not match the RxJava API that the rest of the code is moving to.

The presenter also no longer lines up with `BaseTabletMultiselectPresenter`. The sibling `SingleLeagueTabletPresenter` is being moved to `sportEventViews`, `sportEventItems` and `prematchPeriodRepository`, so those are probably the names the base class now exposes. This presenter still reads `sourceEvents`, writes `eventItems` and passes `periodRepository`. Its generic view parameter and the `detachView` override also name a tablet-specific view type. I need to check that the base and its other subclasses use `MultiselectLeagueView` as the view type, and switch the class declaration and the override to it.

For the stream code I am translating, not redesigning. The stream type becomes `Flowable`. The static `b` over the set of streams becomes `Flowable.merge`. Each `c` that transforms an emission becomes `map`. The `a` calls that take `RxDecor::async` and `RxDecor.loading(...)` become `compose`. The final two-argument `a` becomes `subscribe` with `handleSuccess` and `RxDecor.error`. `EventItemsFlattener` and `CompetitionSelectionRefresher` probably do not let the compiler pick the right `map` on their own. I plan to cast each one to `io.reactivex.functions.Function<List<SportEventItem>, List<SportEventItem>>`, the same way the single-league presenter handles `HierarchyFlattener`. I could rewrite them as lambdas instead, but that would touch classes shared with other code, and the cast keeps this change local.

The order of events must stay the same. `clearItems` runs before `clearDisposals` and before the new subscription, so a late emission from an old request cannot be diffed into stale items. `detachView` still clears items before calling super. `updateCompetitionsForGame` iterates the item list, which now becomes `sportEventItems`, and the rest of its logic does not change. The cast of every selected view to `ViewModelCompetition` stays too. It throws if the list ever holds another type, which the comment already warns about. That comment still says `sourceEvents`, so I'll update its wording so it names the new field. Sports with no selected competitions create no request, so an empty selection merges an empty set of streams.

Beyond this file, the other presenters are moving to the same standard operator names. `SingleLeagueTabletPresenter` changes alongside, so the base class and these classes must agree on field names and the view type. I still need to check the view interface implementations and any DI wiring that refers to the old view type.

A test should pin down the grouping. Three selected competitions across two sports should produce exactly two `MultiselectLeagueRequest`s, each carrying the right sport id and competition id set, merged into one subscription. It should also check that items are emptied on detach and before a refetch. Another case: after a game feed emission, a competition whose game is selected should be marked selected, and it should be deselected once none of its games is.